The static field in Start_Actp that holds the Google fallback's loaded native ad is named `bannerAd`, though it holds a native ad and not a banner. The name misleads readers and sits confusingly beside `nativeAd` and `startAd`. It should get a name that says what it holds.

Start_Actp keeps three static ad references: `bannerAd`, typed as Google's `com.google.android.gms.ads.nativead.NativeAd`, plus `nativeAd` and `startAd`, both typed as the other `NativeAd`. NativeAdLoadedCallback, the Google fallback's `OnNativeAdLoadedListener`, writes the loaded ad into `bannerAd`, and its class comment says the same. Nothing about that ad is a banner. The name makes it easy to mix it up with the other two fields, which have the same simple type name but belong to a different SDK. I'm renaming it to `googleNativeAd` so that the name shows both the SDK and the format. This is a pure rename: the type, the static access and the assignment in `onNativeAdLoaded` stay exactly as they are.

Every reference has to move with it. That means the callback's assignment, its doc comment, the field declaration, and LaunchTest. LaunchTest clears the field, checks that it stays null when `nativeAdUnitId` is null, and checks that it becomes non-null once a unit id is set and back is pressed again. Those assertions should keep exactly that meaning under the new name. Other readers of `bannerAd` in Start_Actp, such as whatever fills the exit dialog, probably exist and still need a search to be sure none are left.